The boolean parameter on RelicMagic.circle is named levelSummon. That name says nothing about what the flag does, which is cast the circle as a targeted magic circle instead of adding it directly. Callers and readers should be able to tell the behaviour from the parameter name and its Javadoc.

Right now circle takes a boolean levelSummon. When it is true, the method calls MagicCircle.castTargetedMagicCircle at the position raised by 0.02 blocks, facing the caster's head rotation. Otherwise the circle is added directly. The Javadoc already describes this as casting a targeted circle, so the name levelSummon fights with its own documentation. It probably reflects some earlier idea of where the circle is spawned rather than how. Renaming the parameter to targeted makes the doc and the code say the same thing.

This is a pure rename of a positional Java parameter. Call sites pass the value by position, so no caller has to change, and the branch logic stays exactly as it is. Only the parameter, the if condition, and the {@code} reference in the Javadoc get updated. I'm keeping the single boolean and not reaching for an enum or a separate method, because that would mean touching every caller for no behavioural gain. There is nothing new to test, though existing behaviour for both true and false must stay as it is.